The data download request breaks when a login ID, password or merchant ID contains characters such as &, <, > or quotes. The values go into the request XML verbatim, so the server gets malformed XML. A failed download inside the download step is also silently turned into empty content, which hides the real error. The completion callback should also reliably report that the task has finished. Credentials with special characters should produce a well-formed request, download failures should surface instead of passing as empty data, and callers should always get a finished signal.

Today buildRequestXml builds the request by concatenating loginId, password and merchantId straight into element text. A password like "a&b" or "x<y" therefore yields XML that no parser accepts, and the server rejects the whole request. The fix I want is small: escape those three values before they go into the builder. The options are a hand-written escape of the five predefined XML entities or building the document with a DOM or serializer API. The rest of this method is plain StringBuilder concatenation with a long fixed TrainingDataDetails block, so switching to a DOM just for three fields would be out of proportion. A private static helper that replaces &, <, >, double quote and single quote fits. The & replacement has to run first, or the entities added by the later replacements would be escaped twice.

On edge cases, a null value should stay null rather than throw. Concatenation then turns it into the text "null", the same as today. I'm leaving applicationCode alone because it looks like an internal constant rather than user input. The fixed KeyInfo strings need no escaping.

The second problem is in the lambda that fetches the content. Its catch block prints the stack trace, sets content to an empty string and returns it. Downstream code can't tell an empty payload from a failed download. I'd rather wrap the exception in a RuntimeException and rethrow it, keeping printStackTrace for logging. Once the catch no longer falls through, the trailing return of content goes away. That means the success path has to return its value from inside the try, so I need to check that the expression ending in "));" is actually returned there. I also need to check where the lambda is invoked. Whatever calls it probably now has to handle the RuntimeException, or it will end up in the outer catch that only prints the stack trace.

Third, the result path calls callback.onResultCallBack(finished). Here finished is a static field of DataDownloadTask, and I want it set to true right before that call, after the try/catch, so the callback always hears that the task ran to completion. It's a static, so other code that reads or resets it may depend on its value. That still needs a look.

Tests should pin down a few things. buildRequestXml with credentials containing each special character must produce output that parses as XML and round-trips to the original values. A value already containing "&amp;" must come out as "&amp;amp;". Null inputs must not throw. A download failure must propagate as an exception instead of yielding "". The callback must receive true.